When switching the viewer's user, the call to the configured URL does not actually reach the server, so whatever the server should do on that request never happens. The request should really be completed before the current user is dropped, and an unresponsive server must not stall the switch.

Right now the code builds a URL from aURLString, opens a URLConnection, turns off caching and calls connect(), then goes on to drop the current user and reset the cookies. For an HTTP connection, connect() only sets up the link. The request is probably not sent until something asks for the response, and nothing here does. So the server likely never sees the request. The fix is to check whether the connection is an HttpURLConnection and, if so, call getResponseCode() to force the request and read the status, then disconnect() to release the connection. I only need the round trip, not the body, so reading the status code is enough. Connections that are not HTTP keep their current behaviour.

Reading the response can block, and a server that never answers would then hold up the user switch. So I set a read timeout of 5000 ms before connecting. Once that timeout passes, getResponseCode() throws an IOException. I still need to check how the enclosing method handles that exception, so that a dead server cannot leave the old user logged in. A test should use a local HTTP server to confirm the request arrives during a switch. It should also use a server that accepts the connection but never replies, to confirm the call returns within the timeout.